In the employment list, rows sometimes hide the wrong fields after scrolling. A row that does have a source or a location can show up without it, because state left over from an earlier row carries into the reused view. Each row should show its own source and location every time it is displayed.

In getView of EmployCTListAdapter, the item views are probably recycled through a holder (employCTListItem). When shortInforSource is empty, the code hides the shortInforSource view and falls back to "未提及" for holdPlace. In the other branch, it hides holdPlace when that value is empty. Neither branch ever sets a view back to VISIBLE. So once a recycled row has had a view set to GONE, that view stays hidden for every later item bound to it, even when that item has data.

The fix is to set visibility explicitly on every path, the usual rule for recycled views. In the no-source branch, holdPlace always has text (the fallback makes sure of it), so it becomes VISIBLE. In the other branch, holdPlace becomes VISIBLE when non-empty, and shortInforSource becomes VISIBLE. I could reset both views to VISIBLE at the top instead, but setting each view in its own branch keeps the logic local. A test should bind a no-source item and then a full item to the same view, and check that both fields show.